Every screen builds its header (a subtitle/title pair plus a trailing action) by hand with an identical Row wrapper, and Home even repeats the title text styling inline. The screens should share one header layout so spacing and alignment stay consistent and future tweaks happen in one place.

Right now TemplateScreen wraps ScreenTitle("${templates.value.size} template", "Template Balasan") and its Button in a Row with fillMaxWidth, SpaceBetween and centered vertical alignment. RiwayatScreen, ProdukScreen and PelangganScreen use the same wrapper, and HomeScreen builds its two Text lines by hand instead of calling ScreenTitle at all. Since the wrapper is the same every time, it belongs inside ScreenTitle: I give it a trailing content lambda and have it lay out the title on the left and the action on the right. Each header then becomes a single ScreenTitle call with a trailing block.

The trailing block keeps the Button exactly as it is, so onClick and hapticTick do not change. The OutlinedTextFieldDefaults import in this file looks unused now, so I drop it. Things to check: ScreenTitle's signature change breaks any caller that has no trailing block, unless the lambda gets a default. I also need to confirm that the title still sits at the left and the button at the right, vertically centered. A screenshot test comparing the header before and after would catch any layout drift.